When a user opens a store's detail screen directly on its video tab, the more menu does not offer "add camera", even to a user who holds the add-camera function. An admin should be able to open that menu, choose to add a camera, and reach the device-entry screen with the current store already selected.

The fragment that lists a store's video channels reads store_id from the activity's intent in initData, shows a loading stub and requests the channels. Per the comment I am adding, the activity's own check, checkAddState, runs before this tab exists. So when the detail screen opens on the video tab, probably nothing turns on the add entry in the more menu. The fix is to check the same function code, "100010071001", through CPermissionManager.checkUserFunction when the fragment initialises. If the user holds it, the fragment casts getActivity() to StoreDataSurveyActivity and calls updateAddSettingsVisibility(true). I only ever turn the entry on and never off, so the activity's own state is left alone for users without the function. The cast assumes this fragment is hosted only by that activity, which still needs a look.

The test should open StoreDataSurveyActivity with store_id "13" and target_tab TAB_VIDEO, click the settings icon, and assert that the popup is showing. It should then click "添加摄像机" and check that the started intent's action is the DeviceEnterActivity action and that it carries store_id "13".